TSTIF1 still reads the program-status data through the MU module's old `muPds1` field. Other programs have moved to the regenerated MU module, where that structure is exposed under a different name. TSTIF1 needs to follow the same module interface so it keeps compiling and keeps defaulting its navigator and IF1 scope correctly.

Right now TSTIF1 uses `muModule.muPds1.£pdsnp` in two places. In `£nav()` it fills `navAz` when that field is blank. In the IF1 decode path it fills `if1Am` when that field is blank. Across the related programs (TSTDEC4, TSTAPI_SP, V5FUC0G, V5FUEVA, TSTCRN), the MU module's program-status structure is now reached as `£mu_£pds_1`. In some of them the injected types also switch to `ua3MUB` and `ua3Bua3`. I can't see TSTIF1's imports here, so I still need to check whether its field types need the same switch.

The fix is only a rename of the member access. Behaviour stays the same: the blank checks, the `movel` into `navAz` and `if1Am`, and the `££b£2j` handling of indicator 35 are all untouched. I won't add a compatibility alias on the module, because every caller is moving to the new name anyway. A test should confirm that a blank `navAz` or `if1Am` still picks up the `£pdsnp` value, and that a non-blank value is left alone.